GoogleProvider depends on a helper class, h_2 in package c.e.o0.g0, for its null checks, empty-string checks, argument checks and for reading the sign-in account out of the result Intent. The name of that helper does not say what any of these calls do, and the class is not part of the public Google Play services API. The build breaks or behaves in unexpected ways whenever that helper changes. The Google sign-in setup and result handling should rely only on public, documented Play services and Firebase APIs, and the behaviour should stay exactly as it is today.

GoogleProvider rebuilds the default GoogleSignInOptions with a fixed web client id. It copies the scopes, the flags, the hosted domain, the extensions and the log session id from the defaults. It checks that the defaults are non-null, that the fixed client id is non-empty, and that any existing serverClientId matches the fixed one, failing with "two different server client ids provided" otherwise. It then constructs the options and null-checks them too. In the activity result path it takes a Task from the Intent, calls getResult(ApiException.class), and builds a GoogleAuthCredential from account.m. Every one of those checks, and the Intent-to-Task step, goes through static methods on h_2 named m, j, f and Y. From each call site I take these to be a not-null check, a not-empty check, an argument check, and the step that gets the signed-in account from the Intent.

The problem is that nothing here is readable or stable, because the code depends on a helper class outside the public API. The public API already has these pieces. Preconditions in com.google.android.gms.common.internal provides checkNotNull, checkNotEmpty and checkArgument with a message. GoogleSignIn.getSignedInAccountFromIntent returns the Task<GoogleSignInAccount> that the result path needs. I'm switching each call to its public counterpart and leaving all the surrounding logic alone. The order of the checks stays the same, the argument-check condition and its message text stay word for word, and so does the catch around getResult. I'm not rewriting the options construction to use GoogleSignInOptions.Builder with requestIdToken. That is the cleaner route, but it would also change which defaults get copied, and it touches the direct use of the fields l, o, r, s and t and of D0. This task is only about the dependency.

There are edge cases. checkArgument has to throw the same IllegalArgumentException with the same message. checkNotEmpty on a string literal always passes, so it only documents intent. getSignedInAccountFromIntent with a null or failed Intent gives back a failed Task, which makes getResult throw ApiException, and the existing handler already turns that into a null result. The imports switch from h_2 to GoogleSignIn and Preconditions. Other files that import h_2 probably need the same treatment, and I should search for them before I remove anything.

Tests should fix the existing behaviour in place. Default options without a serverClientId should build successfully with the fixed client id. Defaults carrying a different serverClientId should throw IllegalArgumentException with the "two different server client ids provided" message. A failed sign-in Intent should produce the null-result path, not a crash. A successful Intent should yield a credential built from the account's token.